SearchActivity is one of the last screens still built on the old dnow core extension helpers. The shared helper library and several base interfaces (the presenter, the error and message dialogs, the permission callbacks) now have a different API shape, so the screen no longer lines up with its base class and presenter. I want it moved onto the current shared helpers. The search screen should keep working exactly as it does now: orientation, theming and gradient, the prompt and results visibility, restoring state after recreation, error dialogs with click tracking, and the voice permission rationale.

Right now SearchActivity imports createGradient, getColor, getDrawable, hasItems, isVisible, setBackgroundCompat and setupActivityWindow from com.evtetec.dtci.adnroid.dnow.core.extensions. Several of its calls take the activity as an explicit argument: setupActivityWindow(this), setAppTheme(this, group), getApplicationComponent(this), and getColor(this@SearchActivity, id, null). The splash, main, favorite picker, cast controller and live player screens are moving to receiver-style calls such as setDefaultOrientation(), setAppTheme(profile) and getApplicationComponent(). This activity needs to follow that pattern so it matches the shared code it extends.

The fix is to switch the imports to the starlord common extensions and the disney common and extension packages, then adjust each call site. createGradient becomes gradientColorToTransparentWithOrientation with the same color and TOP_BOTTOM arguments. The color and drawable lookups become getColorCompat(id) and getDrawableCompat(id), which drop the explicit context and the null theme. I could keep a thin local wrapper that re-exposes the old names. I'd rather not, because the other screens already call the new helpers directly, and a wrapper would just hide which library the screen depends on.

Some changes are API-shape rather than import changes. The presenter now exposes shouldTrackPageView as a property, so the restore path in onCreate assigns it instead of calling a setter. showGenericErrorDialog and showNoInternetConnectionErrorDialog now name their callback trackingCallback instead of onDismiss. showMessageDialog uses title, message, positive and positiveAction, which matches the splash screen's switch to positiveAction. requestPermission and showPermissionRationale change from Array<out String> to Array<String>. The overridden signatures have to match the interfaces exactly, which probably means the Search.View or permissions contract changed, and I should confirm that before compiling.

There are a few edge cases. First, setupActivityWindow is replaced by setDefaultOrientation(). If the old helper did more than lock orientation, such as window flags or status bar styling, that behavior would silently disappear, so I need to check what it actually did. Second, isVisible is no longer imported. In hideProgressIndicator I read back `shown` right after setting it, so the prompt is shown exactly when the results list is not, and the prompt text branch runs only in that case. That depends on `shown` reading back what was written, which I should verify. Third, the old getColor passed a null theme; getColorCompat probably resolves against the activity theme, which should give the same result for plain color resources.

hasItems now comes from the disney common package. I should check that it treats an empty adapter the same way as before, because it decides whether the results list or the prompt is visible. The Glide listener's gradient call changes the same way as in setDefaultPageStyle, and it still returns false so the image still loads into the background view.

For tests, I want these behaviors pinned down. A recreated activity restores both shouldTrackPageView and the saved query. With an empty adapter, hiding the progress indicator shows the prompt and hides the list, and with items it does the opposite. Dismissing either error dialog forwards the tracked value to presenter.trackClick. Accepting the camera and mic rationale calls requestPermission with the same array and PERMISSION_REQUEST. Below API 23, requestPermission does nothing. The theme test should check that the search text color and the gradient background follow the group color.